Double-tapping a video view on the live screen, which swaps which view is shown full size and which is shown as the small inset, freezes the whole screen for about a second. During that time touches, drawing and the incoming frames all stall, and the app can look hung. The swap should still happen about a second after the double-tap, but the screen must stay responsive while it waits. Timers the fragment owns should also stop when the fragment is destroyed, so no work keeps running after the screen is gone.

In the fragment's touch handling, a second tap that comes less than 150 ms after the first counts as a double-tap. It sets mCuurentMode to MODE_IR_OUT_VIS_IN or MODE_VIS_OUT_IR_IN and then calls Thread.sleep(1000) before running changgeVideoMode, flipping isIfrPipShowMode and giving the tapped surface (visSurfaceView or ifrSurfaceView) new FrameLayout.LayoutParams of mZoomInWidth by mZoomInHeight at oriLeft/oriTop. That handler runs on the main thread, so the sleep blocks the looper for a full second. This is the freeze.

I'll keep the one-second delay, since the swap probably needs it to let the surfaces settle, and move everything after the sleep into a runnable posted through mHandler.postDelayed with 1000 ms. The handler can then return false at once, as it does now. I'm not moving the work to a background thread, because changgeVideoMode and the layout-param changes touch views and have to stay on the main thread. A delayed post on the main looper is the simplest fix. mCuurentMode is still set before posting. The runnable reads that field when it runs, not when it is posted, so a second double-tap within the second would make both runnables use the newer mode. Separately, onDestroy will call mTimer?.cancel() next to the RxBus unregister, so the timer stops with the fragment. A pending mHandler runnable could still fire after the views are torn down, and I still need to look at whether anything already clears the handler's callbacks on destroy.

A test should double-tap each surface and check three things. The touch call must return without the main looper being blocked. Nothing should change before the delay passes. Once the looper is advanced by 1000 ms, the mode, isIfrPipShowMode and the surface's layout params should all be updated. The test should also destroy the fragment and confirm that nothing crashes afterwards.